The phone login screen no longer builds against the shared pieces it depends on. Those pieces are the country picker screen and its result type, the debounced click helper, the printable edit text, the custom country picker view and the login view model. The screen still refers to their older names. I want the screen brought back in line with those APIs without changing its behaviour. Picking a country should still update the selected country, and cancelling should still do nothing. The analytics tags on each button must stay exactly as they are. Phone input should still be validated from the field's printable text.

Today the fragment registers its country picker launcher with a callback typed on `CountryPickerActivity.PickResult`. It branches on `PickResult.Picked` to call `viewModelLazy.setSelectedCountry(result.country)` and ignores `PickResult.Cancelled`. It starts the picker through `CountryPickerActivity.getIntent(activity, false)`. Every debounced click passes its analytics label through a `target` lambda. The phone field is read through a `printableText` property, both on the Next tap and when the phone flow returns to idle. The country code is pushed into the picker view through `CustomCountryPicker.RegionData(value)`.

None of these references match what the surrounding code exposes now, so the file fails to resolve. The picker's contract probably yields a `Result` with `Success` and `Cancel` cases, and the success case carries a `flag`. The intent factory is `createIntent`. The click helper's label parameter is `viewTag`. The edit text offers `getPrintableText()` as a function rather than a property. The view's data holder is `Data`. The view model takes the choice through `setCountry`. Other screens are being moved the same way. The age registration and OTP fragments switch to `getPrintableText()`, which tells me this is a shared API shift and not something local to this screen.

I could put aliases or shims back into the shared components so this file keeps compiling untouched. That would leave two names for every concept and hide the drift, so I'd rather update the call sites here to the current names. Nothing in this screen's logic needs to move. The `when` over the picker result stays exhaustive over its two cases. The cancel branch stays an empty block. Only the success branch forwards anything. The name `flag` for the picked value is a little unclear. I should check that `setCountry` accepts exactly that type, and that it still leads to `setCountryCode` and then the `Data` constructor with the same string it received before.

There are edge cases to keep intact. On Next, the auth state is still read through a nullable cast of `authFlow.stateSubject.value`, because the subject may hold no value yet. The phone text is still read only when the method is `AuthFlow.AuthMethod.Phone`, and it is null otherwise. The idle-state path still revalidates the existing text only for the phone method, since no text change event fires there. The analytics strings such as "authen:login:tel:select_country_code", "authen:tel:next" and the policy and terms labels must carry over character for character, because only the parameter name changes. The picker is still launched only while `activity` is non-null, with the same `false` argument.

Beyond this file, the view model's country setter, the picker's contract output and the edit text's accessor all have to really exist under these names. I still need to confirm that across the project rather than assume it. Any other callers of the old picker or click-helper names would need the same treatment, and a project-wide build will surface them.

Tests should pin down a few things. A successful pick reaches the view model with the picked value, and a cancelled pick makes no view model call. Each button reports its original analytics tag. Tapping Next while the auth method is phone sends the field's printable text to validation, and any other method or an empty state sends null. When the phone flow returns to idle, `validatePhoneInput` runs again on the text already in the field.